The one-on-one game callbacks no longer line up with the rest of the app. Other classes have moved to new packages, and several game fields and helpers now have different names. This class still imports the old packages and uses the old member names, so the build fails. The callbacks need to point at the current classes and fields again, with no change in behaviour. Back-press, join-failure, countdown, tap-on-answer-path and low-time warning handling must all work as they did, because these are the core flows of a one-on-one match.

Right now the callback lambda switches on a case number and, for each case, touches the OneOnOneGame instance. On a back press it clears `isActive`, then calls `leaveGame`. When a join request fails it logs the error, removes `timeoutRunnable` from the handler, calls `NetworkClient.request` with 5 and mask 28, then finishes the screen. A second error path only calls `leaveGame`. The countdown case formats the number, shows it big and speaks it with a `SoundCue`. The tap case flattens `answerPaths` into `CellCoord` objects and compares their x/y as Pairs with the tapped hex. The low-time case, when the value is at most 10, plays a sound and calls `showColoredText(-256, ...)`.

None of this compiles against the current tree. The imports still use the old packages: `anim`, `binding`, `common`, `dialog`, `http`, `logging`, `model`, `support`, `text`, `ui`. OneOnOneGame now declares `canRetry` rather than `isActive`. The shared lambda holder is `StoreResultLambda`, and the network errors come through as Volley's `VolleyError`. Cell coordinates are plain `kotlin.Triple`s and no longer a dedicated model class. So the fix is to retarget every reference: the animation, bindings, board, collections, dialogs, logging and format packages. The countdown speech uses `app.game2.ConstantSupplier.NO_OP_4` in place of the old cue. The coin call becomes `NetworkClient.adjustCoin` with `StoreResultLambda.INT_CALLBACK`. I also use `cancelRunnable`, `answers` and `showToast` on the game.

I could keep thin compatibility aliases on the game class so the old names still resolve. I'd rather not. Other callers in the same refactor, such as GameClickListener and GameActivityAction, are being moved to the new names directly. Two names for one field would invite the ordering bug the back-press comment warns about, where someone clears one flag while code checks the other. A straight rename keeps one source of truth.

The Triple switch needs care in the tap case. Before, I read `cellCoord.x` and `.y`. Now I read `getFirst()` and `getSecond()` and ignore the third component. `contains` relies on Pair equality by value. That only matches if the boxed types of the first two Triple elements match what `hex.getGridX()`/`getGridY()` return. If the parser stores Longs and the hex returns Integers, every tap would look like a miss. I need to check what LevelParser puts into those Triples. The comment about duplicate cells still holds, since the flattened list can contain the same coordinate twice and `contains` does not care.

In the failure path the order stays the same: remove the pending runnable before adjusting coins and finishing, so it cannot fire after the screen is gone. I should confirm that `cancelRunnable` is the same runnable the join flow posts. Otherwise removal silently does nothing. I also still need to check that `adjustCoin` accepts the same argument shape as the old `request` call, with 28 presumably acting as a defaults mask. `ConstantSupplier.NO_OP_4` is an unclear name, so I'll verify it is the type `SpeechManager.speak` expects for its second argument.

For tests, the basic one is that this class and OneOnOneGame compile together. After that, a back press should leave `canRetry` false by the time `leaveGame` runs. A `VolleyError` on join should remove the cancel runnable, make one coin adjustment of 5, and finish the activity. A tap on a cell that lies on a Triple answer path should be recognised and one off the paths rejected. A value of 10 should trigger the toast and 11 should not.